WebDeeplink builds its in-app web link through an unclear import, `s0` from a Compose animation package. Web deeplinks, both with a url parameter and bare web URLs, should produce the app's standard web link with url and optional title, built by the shared deeplink helpers.

Today both branches of WebDeeplink call `s0`, imported from androidx.compose.animation.core, to turn a URL and an optional title into a link, and then pass `link.toUri()` to `toAction`. The parameterised path passes `params["title"]`, and the bare-URL path (when `Patterns.WEB_URL` matches) passes null. The name says nothing about intent, and taking deeplink construction from an animation library makes no sense. The other deeplink builders, such as `buildSearchDeepLink` and `buildCategoryDeepLink`, live in a shared file and use `appLink` with `UrlHost` and `QueryParam`. So I'm adding a web builder there and not keeping a private helper in WebDeeplink.

The new builder produces `appLink(UrlHost.WEB, QueryParam.URL to url, QueryParam.TITLE to title)`. I'll drop the `s0` import and call the builder from both branches. The null-title case matters: I should check that `appLink` leaves out null params, as it probably does for the other builders. Tests should pin down the generated link for both branches, with a title and without one. Other callers of `s0` probably need the same switch.